Winning star power on the lucky spin from the menu, before any level has been played, goes wrong: the shield update dereferences the gameplay screen, which may not exist yet. The shield should instead keep its full time and start counting down when the next level runs.

Today updateShield always updates hudController, and then, when isSuperBg is set, it checks GameplayScreen.instance.isRunning() before taking dt off the shield time. That already freezes the shield during pauses. But GameplayScreen.instance is probably null until a level has been opened. So a star power won on the menu sets isSuperBg, and the next updateShield call probably throws on that check. The fix that fits the code is to treat a missing gameplay screen like a screen that is not running. I add a null check ahead of isRunning() in the same condition. I don't need to hold the reward back or store it somewhere else. This way the timer is untouched until a level runs, and then it counts down as usual.

The doc comment should say that a shield won on the menu waits for the next level. The test spins the wheel to star power on the menu, claims it, and checks that isSuperBg is true and getShieldTime() is still exactly 40 a second later.